Android Studio flags nearly every view lookup in our activities with a "redundant cast" warning. The screens for amounts, transaction entry, amount update, the amount menu, the password screen and the one-field dialog all cast the result of findViewById to Button, TextView, EditText and so on, even though the lookup already returns the right type. The noise buries useful lint warnings and makes the setup code harder to read. I want these redundant casts gone across the app, with every screen behaving exactly as it does now.

In the Amounts activity, onCreate looks up the four add buttons, the ad container, the ad view, the filter buttons, the category button and the export button. Each lookup is wrapped in an explicit cast such as (Button) or (LinearLayout). refreshList does the same for the balance TextViews and the ListView. In those places the declared type already matches the cast. That includes field assignments like adView and listView, which take their type from the field declaration. AmountMenu, Pass, OneFildMultiUse, NewTranz and AmountUpdate follow the same pattern.

The casts are redundant because findViewById on an activity is generic. It is declared roughly as returning T where T extends View, and the compiler infers T from the assignment target. Lint therefore reports each cast as unnecessary. This only holds if the project compiles against a new enough SDK, which is probably already true given the lint report. I still need to confirm it in the build configuration before relying on inference everywhere.

The plan is simply to drop the cast wherever the result goes straight into a typed local or field. I am not rewriting these screens with view binding or a helper method. That would be a much larger change, touch the layouts and risk behaviour changes, whereas this is a mechanical cleanup. The one thing to watch is expressions where nothing supplies a target type, such as a call chained directly on the lookup result. There, removing the cast would infer View and break compilation, so any such spot keeps its cast. Casts on non-generic calls also stay. For example, the (CursorAdapter) cast on listView.getAdapter() in refreshList remains, because getAdapter is not generic.

On edge cases, runtime behaviour should be identical. If an id ever resolved to a view of the wrong class, the explicit cast threw ClassCastException. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same exception occurs at essentially the same point. A missing view still yields null. Existing null guards, such as the check on exportExcel and the ones on inAmount and addCateqU in AmountUpdate, keep working unchanged. Nothing about listener wiring, ad handling or the permission request changes.

Beyond this class, the other activities need the same treatment so the warnings disappear project-wide. There are probably more occurrences in files I have not touched yet, and a search for the cast-before-findViewById pattern should catch them. After that, a lint run should show no remaining redundant-cast warnings for view lookups.

There is no new logic to unit test, so verification rests on two things. First, the project must compile cleanly, since a wrong inference shows up as a compile error. Second, a smoke run should open each affected screen so every lookup executes at least once. That covers the amounts list with its filters and export, adding and updating a transaction, the amount menu, the password screen and the one-field dialog. If instrumented tests exist, launching each activity and asserting the key views are non-null and of the expected class would pin the behaviour down.